The class that holds one news or status entry is named `CommentList`. That name is misleading. The object is a single item: it has text, a status id, a user id, flags like favorited and hidden, an image count, draft read/write methods and an avatar loader. It also carries its own `comments` vector. Readers of the comment screens, the share lists, the draft code and the tests keep mistaking it for a collection of comments. The type should carry a name that says it is one news item, used the same way everywhere, with no change in behaviour.

Today the comment screen stores the entry it displays in a field typed `CommentList`. The pending entry for the "fullnews" and "download" actions is a second field of the same type. The entry arrives through `args[1]` for views 70, 90 and 82 and is cast to that type. The screen then reads `newsItem.comments.size()` and sets `newsItem.hasContent`. `createNewsItem` builds the header row from it. The field is already called `newsItem` and the helper is called `createNewsItem`, so the code itself treats the object as a news item. Only the type name disagrees. That mismatch is the whole problem: `newsItem.comments` reads like a list of comments inside a list of comments.

I will rename the class to `NewsItem` rather than add a wrapper or a subclass. A wrapper would leave two names for one thing and force conversions at every boundary. The other screens that take this object all share one shape. `NewsCommentScreen`, `MyMoScreen` and `MoShareListForm` cast it from an `Object[]` parameter slot or hold it in a field, and `MyMoManager.getUserInfo` returns it. Every cast of the form `(CommentList) args[1]` has to become `(NewsItem) ...` at the same moment, or it fails at compile time, because the old class name no longer exists. So the rename has to reach every cast site, not just the declarations. In this file that means the two fields, the three view branches, the `createNewsItem` parameter and the two action handlers.

Other places need the same update. These include the draft record code that calls `readBrief`, `formatFields` and `create`. The avatar callers `AvatarUploader`, `ApiTestScreen` and `MainMenuScreen` construct the class only to call `loadAvatar`. There is also a comment in `MoShareListForm` that describes page 77's slot layout and names the type. The test helpers need it too: `Phone`'s `instanceof` check and the casts in the jobs tests. I still need to search the project for any reflective or string use of the old name, and for stored data that might depend on the class name. Draft records go through `writeBrief`/`readBrief`, which probably write fields rather than class names. If so, old drafts stay readable, but I should confirm that.

The existing tests already pin down the behaviour that matters, so they only need the rename. `MessageJobsTest` reads the screen's `newsItem` field by name, which is why the field name stays. `DraftRulesTest` checks the brief record layout round-trips. `ContactListJobsTest` checks the share list's item text. If they pass unchanged apart from the type name, the rename kept behaviour intact.